In updateMostViewedQuestions, the local variable that holds the request language is called `language1`. The numbered suffix is unclear, because there is no second language variable. It should be renamed to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method sets `language1` to "en". If the saved language from UserPreferences is not empty, it overwrites the variable with that value. It then puts the value under the "language" key of the payload, along with "type", "pv_flavour" and "page", and passes the payload to the getQuestions request. The "1" suffix suggests a second variant that does not exist in this method, so the name misleads readers. I am renaming it to `language`, which also matches the payload key it feeds.

This is a pure rename inside one method. It touches only the declaration, the reassignment and the payload put. The fallback to "en", the emptiness check and the payload contents stay the same. I should check that no field or parameter named `language` is in scope, because the local would shadow it. Since the request is unchanged, no new test is needed. Any existing check that the payload's "language" value defaults to "en" still holds.